The production classes for ableC config-setting expressions and declarations address their children with bare integer literals: 0, 1 and 2 in the childInheritedAttributes tables, in the getChild and getChildLazy switches, and in the childDecorated lookups inside attribute equations. Each class already has a named index for each child, so nothing ties a literal to the child it means. If a signature gains, loses or reorders a child, these literals silently point at the wrong one. Every child access should go through the child's named index, with no change in behaviour.

In PtypeNameConfigSettingExpr the only child is ty. Its index constant i_ty already exists, but the code ignores it in four places. The static block sizes childInheritedAttributes[0] from NTypeName.num_inh_attrs. getChild and getChildLazy switch on case 0. The postAst equation builds PtypeNameExpr from context.childDecoratedLazy(0). A comment even says that slot 0 "matches i_ty", which admits the coupling is implicit. The other productions have the same pattern: PovrldExplicitCastConfigSettingExpr and PexplicitCastConfigSettingExpr use 0, 1 and 2 for ty/e/l, and PtypeExprDecl uses 0 and 1 for attrs/ty.

I want to replace each literal with its i_ constant: i_ty, i_e, i_l and i_attrs. I prefer this to checking that the numbers line up, or to adding comments, because the constant then carries the meaning. It also keeps these tables consistent with any other code that uses the constants. Java accepts static final int constants as case labels, so the switches still compile. For that to hold, the i_ constants have to be compile-time constants. I will check that they are static final int and initialised with literals, not computed.

Behaviour must not change. That only holds if each constant equals the literal it replaces: i_ty is 0 here, and in the three-child productions ty, e and l are 0, 1 and 2. I need to check this for every class I touch, including other productions beyond these. A test should decorate each production and confirm two things. First, getChild(i_x) and getChildLazy(i_x) return the intended child. Second, postAst, host, lifted and configVars give the same results as before, so an explicit cast still yields PexplicitCastExpr with its operand's config variables.